Many Robolectric tests repeat the same chain to get from app start through the launcher screen into MainActivity, and then dig a page's view out of its fragment manager in slightly different ways. The shared test helper should offer one way to do both, so tests stay short and consistent.

Right now the Robo helper object has start and follow, and each test builds the route to MainActivity itself by nesting two follow calls through LauncherActivity. Each test then finds a page differently. Some use first with an is-check, some use filterIsInstance then single, and QuestionBankTest even takes fragments[0], which silently depends on fragment order. I want a main entry that takes an optional starting activity, defaulting to start(). StartTest already holds its own started activity and asserts on it first, so it needs to pass that in. I also want a page lookup keyed by fragment class that insists on exactly one match and returns its view.

Using single instead of first is deliberate. A duplicated or missing page should fail loudly, not pick an arbitrary fragment. Taking a Class<out Fragment> keeps call sites simple. After that, every test class switches to the helpers, and MineTest, VideoTest, AccountTest and QuestionBankTest drop their now-unused LauncherActivity import. QuestionBankTest loses its private main() and imports HomeFragment. The existing tests cover the behaviour. StartTest's four-tab checks still need to pass when it goes through the new main entry.